In the invoice edit dialog, switching back to a normal invoice after picking VAT leaves the invoice type stale. It can still read as VAT when the dialog is confirmed. Choosing "normal" should set the type to whichever personal or company form is currently picked, so the saved invoice matches what the user sees.

Case 1 of InvoiceClickListener handles the normal-invoice button. It checks that binding is initialized, selects invoiceNormalButton, and shows the normal container while hiding the VAT one. Its comment says it deliberately leaves invoiceType alone, unlike cases 2 to 4. That is the bug. If the user taps VAT, which probably sets invoiceType to a VAT value, and then taps normal, the form shows normal but the type keeps the VAT value.

The fix is to derive the type in case 1 from the visible sub-choice. If invoiceCompanyButton is selected the type is 2, otherwise 1. I read the button state instead of remembering the last normal type, because the button already holds the user's choice and can't drift from it. I assign it right after the binding null check and also update the comment. A test should pick company, switch to VAT, then switch back to normal and expect 2. Without company selected it should expect 1. I still need to confirm that 1 and 2 match what cases 2 to 4 use.